When a one-picture kit from the shop (a Euro, Copa or retro kit) is selected, the outfield players on the pitch do not wear that kit's picture. Every unlocked kit should show its own artwork on the players: its outfield picture, or its only picture when it has just one.

Right now `homeKitRes` always returns `imageRes`. As I understand the pictures, `Kit.imageRes` only knows the ids that have a dedicated outfield drawable, such as barcelona_24 mapping to barcelona_24_kit, and falls back to the base drawable for every other id. So a Euro kit's outfield players get the base drawable instead of its picture. `teamsWithAwayKits` is also probed through `altImageRes`, which does not fall back, so `Kit(element, ic_kit_base).altImageRes` probably always equals `ic_kit_base`. That would make the set reject every id. I want to probe `imageRes` against `ic_kit_base`, so the set means "kits with two pictures". Then `homeKitRes` can pick `imageRes` for ids in that set and `altImageRes`, the kit's only picture, for the rest. `awayKitRes` stays `altImageRes`.

I also need to check what else calls `teamsWithAwayKits`, since its meaning changes from a set that probably matches nothing to one that matches the listed ids. The test should unlock barcelona_24 and austria_euro_24 and read the drawn pitch back. For Barcelona, the goalkeeper's shirt should match barcelona_24 and all ten outfield shirts barcelona_24_kit. It should also check the Euro kit's outfield shirts show its one picture and not the base.